The report presenters and models build their zipped and returned streams on a type called `n_2` from `lg`, and it is unclear what that type is. They should use RxJava's standard `Observable`, so that readers can follow the code, signatures match the rest of the project, and the usual RxJava operators and documentation apply.

In `loadGrowthSystem`, `GrowthSystemPresenter` combines `model.loadSchoolGrowthSystems(userBean?.orgId, 3)` and `model.loadRankFrequency(...)` through `n_2.zip`, which is imported from `lg`. What `n_2` is remains unclear. In this file I only switch the import to `io.reactivex.Observable` and call `Observable.zip` with the same two sources and the same combiner lambda. The combiner's logic and the subscription stay as they are. This works only if both model methods return something `Observable.zip` accepts, so I still need to check their return types in the model.

This can't be a one-file edit. The sibling presenters and repositories use the same `n_2` pattern and must move together, including their public return types. Some callers, such as `ActiveListPresenter`, also need small type adjustments. A test should check that `loadGrowthSystem` still emits one combined result only after both requests succeed, and that an error from either request still fails the whole load.